This screen-content lambda class for the single-character viewer, the analyze screen and the conversion tool still calls a set of old helper wrappers. These cover screen setup, drawable and string lookup, simplified/traditional text choice, the adaptive image size setting, the placeholder widget, and Compose colour boxing and Surface calls. The rest of the UI code has moved onto the shared utilities, so this class no longer fits with it. Move it onto the same utilities with no visible change to icons, labels, colours or screens. The single viewer's themed root also needs to reach its status and navigation bar colour providers under stable names.

Today each numbered case of `ScreenContentLambda.invoke` goes through the old wrappers. Screen cases draw through `AllSingleContent.Screen`, `SingleScreens`, `AnalyzeScreen.Content` or a `SurfaceKt.Surface_T9BRK9s` call that wraps `ContentLambdas.surfaceBody`, and all but the `SingleScreens` ones call `ScreenSetup.Apply` first. Toolbar icons load painters with `Drawables.painter` and labels with `Strings.get` or `ChineseText.select`. The image-size toggle reads `Settings.adaptiveImageSize`. The colour cases return `Color.box_impl`, and the default case reads the surface container through the mangled `getSurfaceContainer_0d7_KjU` accessor. The sibling classes are already moving to `AppUtils2.syncAppContext`, `painterResource`, `MiscUtils`, `ComposeInterop.boxColor` and `JavaComposables`, so this class is the one left on the old wrappers.

I'll use each existing shared utility in place of its wrapper and leave the call shapes alone. Screen setup becomes `AppUtils2.syncAppContext`. Painters come from `PainterResources_androidKt.painterResource(id, composer, 0)`. Resource-keyed labels go through `ViewUtilsKt.localizeText`, and the paired Chinese strings go through `MiscUtils.chineseVariant`. The image-size state comes from `AnalyzeState.INSTANCE.getImageScaleState()`. Colour boxing goes through `ComposeInterop.boxColor`, and the surface container through `JavaComposables.surfaceContainerOf`. The `ToolbarIcons.Item` calls keep their change flags and default masks: 8/24 everywhere, and 3080/16 where a size is given. For that sized call, `Dp.constructor_impl(17)` becomes a plain `17.0F`. Dp is a float value class, so the call receives the same number, but I still need to confirm that `ToolbarIcons.Item` reads that parameter as dp. The thumbnail toggle sibling makes the same change for its 20 and 24 sizes.

For the larger bodies I'll call the existing content singletons rather than rebuild Surface or theme calls by hand. These are `ScreenLayoutContent.INSTANCE` for the surface case, `PlaceholderColumnContent.INSTANCE` for the placeholder, and `AnalyzeScreenContent.INSTANCE` for analyze. The single viewer goes to `BookmarkSheetKt.drawPanel`, all-single to `AllSingleScreenKt.showScreen`, and JfConvert to `AppUtils.JfConvertScreen`. Case 9 keeps `AppTheme`, now through `ThemedContent`, but points its body at this class's own `surfaceScreen` lambda instead of `ContentLambdas.themedBody`. I still need to check several things. Does `ScreenLayoutContent` draw the same default-parameter Surface around the same body? Does `surfaceScreen` exist here and render what `themedBody` did? Does analyze still get its view model once this case stops constructing `AnalyzeViewModel`?

The adaptive toggle is the delicate case. Each branch opens its own replace group. The painter is loaded inside that group, and a single `endReplaceGroup` closes it. I'll keep that structure and the group keys as they are. The state is still read during composition, so flipping the image-scale state still recomposes the body, and the icon and label change together. I'll update the comment to name the new state source. The colour cases keep their group keys and their calls into `ThemeColors`; only the boxing changes. `boxColor` needs a look to confirm it produces the same boxed `Color` the theme consumers expect.

The single viewer's themed root (`SingleScreenLambda`) wants status-bar and navigation-bar colour providers under readable names. I'll add `primaryContent` and `secondaryContent` as aliases of `backgroundColorProvider` and `backgroundColorProviderSecond`, not as new instances with new case numbers. That way each case number stays paired with its behaviour. `SingleScreenLambda` then has to switch to these names. I also need to check that nothing else still imports the wrappers this class stops using before anyone removes them.

A test should pin down the following for each toolbar case. It renders the same drawable id with the same label: "kanwu", "save_image" and the two image-size variants, in both Chinese forms. Toggling the image-scale state swaps both icon and label. Each colour case returns the boxed value of its `ThemeColors` or colour-scheme source. The two new aliases are the same instances as their sources, and the 17 dp icon keeps its size.